The shared single-screen activity base is moving to Kotlin-style properties for its presenter and layout resource. Each screen, including the identity-verification approved screen, still overrides the old getter functions and will no longer compile. The screens should build and behave exactly as before.

Right now IdentityVerificationApprovedActivity overrides getPresenter(), which returns idVerificationPresenter, and getScreenLayoutRes(), which returns R.layout.identity_verification_approved_view. The base SingleScreenActivity is probably switching these members to abstract properties named presenter and screenLayoutRes. If so, function overrides with those names no longer match anything. I'll turn each one into an overriding val with a custom getter. The values stay the same.

The getter form matters here. A plain initializer such as `override val presenter = idVerificationPresenter` would read the injected field while the object is being constructed, and that happens before onPreCreated builds the subcomponent and setupDependencies injects it. The getter reads the field each time it is accessed, which keeps today's lazy behaviour.

Every other SingleScreenActivity subclass needs the same conversion. Where a @LayoutRes annotation exists it has to become @get:LayoutRes. Callers of setPresenterLoadTriggered need to change to property assignment. A check should confirm that each screen still inflates its own layout and that onLoadPresenter still reaches the injected presenter.